On the prize reader list for a special event, and in its spreadsheet export, staff can choose to search by reader name or by enrolment number. Neither search works: both return nothing even for readers who are in the list. Staff need these searches to find the matching prize winners, because they often know a reader's name or number but not the reader ID.

In both the list branch and the export branch of PrizeAction, the code builds an actionLimit against reader_action from searchName and searchKey. The limit actually passed to getActionPrizeReaderBeansLimit, however, always adds "rdid = searchKey" whenever a key is given. A name or a number is therefore compared against rdid and never matches. Name and number live on reader_action, not on the prize reader rows. So for those two search modes I restrict the prize readers with rdid IN a subquery over reader_action, using actionLimit as its WHERE clause. That clause probably already begins with the special_id condition. The rdid mode keeps its direct comparison.

Because actionLimit is now used in the final query, its pieces need to be well formed. I escape the name with StringEscapeUtils.escapeSql so apostrophes in names work. I parse the enrolment number with Long.parseLong after trimming it. Both branches must get the identical edit. The test needs two readers signed up to the same special, with only one of them given enter_for_number 7, and both in action_prize_reader. Searching by the first reader's name, and then by 7, must each return only that reader.